Several screens look up their own views through the Facebook SDK's resource classes instead of the app's. The settings screen's title does this, as do the scroll view in the list screen and the email field in the report dialog. This only works while the SDK's ids happen to share names and values with ours. An SDK upgrade, or a change in how resource classes are generated, could leave these lookups returning nothing or failing to compile. Every view lookup in the app should resolve against the app's own resources so these screens keep working regardless of the ad library.

Right now the settings fragment imports `com.facebook.R`. The short name `R` therefore means the SDK's resource class, and a comment in `onViewCreated` says as much. Only one lookup uses it unqualified: `title = (TextView) view.findViewById(R.id.title)`. Every other lookup in the file spells out `com.raltavia.R` in full. That covers `strenghtValue`, `invert`, `seekBar`, `rateUs`, `moreApps`, `privacyPolicy`, `cachSize` and the `fragment_settings` layout in `onCreateView`. So the file works only because `com.facebook.R.id.title` carries the same integer as the app's `title` id.

The same pattern shows up elsewhere. `list_fragment` finds its `ScrollView` through `com.facebook.R.id.scrollView`. `AppData` finds the report dialog's email field through `com.facebook.ads.R.id.email`, and a comment there admits that `findViewById` matches only by int value, so that constant must equal the email field's id in `report_layout`. That is a silent coupling. If the SDK stops exposing an id with that name, the build breaks. If the value ever stops matching, `findViewById` probably returns null. Then the code fails later: a null `EditText` in the dialog, a null `ScrollView`, or a null `title`. These failures would be far from their cause.

The code suggests two ways to fix the settings file. One is to keep the Facebook import and fully qualify the single `title` lookup, as the rest of the file already does. The other is to import `com.raltavia.R` instead and drop the long qualifiers everywhere. I prefer the second. After it, the short name means the app's resources, which is what every lookup in this file wants, and nothing in the file needs the SDK's resource class. Otherwise the file stays a trap: anyone who later writes an unqualified `R.id.something` here would silently pick up the library's class. Once I switch the import, the comment explaining the mixed usage is no longer true, so it goes. The two comments about the `invert` listener writing on restore and the seek bar defaulting to 100 describe behaviour I am not touching, so they stay.

The only conflict to watch is the name clash between the two `R` classes. Importing both would not compile, so the Facebook import has to go entirely. I also need to confirm that each id I now resolve through the app's `R` really exists in the app's resources: `title` for the settings layout, `scrollView` for the list fragment's layout, and `email` in `report_layout`. The `AppData` comment implies `email` is there. The others probably are, since the layouts were inflated from the app's own `R`, but the compiler will tell me. In `list_fragment` and `AppData` the unqualified `R` already resolves to the app's class, judging by the neighbouring lookups. There I only drop the SDK qualifier and, in `AppData`, the now-misleading comment.

Beyond these three files, I should search the project for any other `com.facebook.R` or `com.facebook.ads.R` reference used to find the app's own views. The same fragility would apply to any I find. Behaviour otherwise stays as it is. Listener order, the default progress of 100, the `cach` index handling and the click handlers for rate, more apps and privacy policy are all untouched.

A test should pin down that these lookups return real views. An instrumented test that opens the settings fragment can assert that the title, the strength value text, the switch, the seek bar and the spinner are all non-null. A list fragment test should assert that the scroll view is found. A test of the report dialog should assert that the email field is non-null and accepts text. Together these would catch any future drift back to a library resource class.